The ScrollableItem methods have names that misstate what they do. getItemCount, setSelectedIndex, isSelected, setFocused and setTitle actually handle a field's validation state, its validation flag and its message. Callers read wrongly because of this. The methods should be renamed to say what they do, and every caller updated so it keeps the same behaviour.

The ScrollableItem interface says getItemCount returns a selectable item count and setSelectedIndex picks an item. Its implementations do something else. TextField and CheckBox read and set their label's state, and RadioGroup reads and sets its header's state. TextField documents that state as 0 unchecked, 1 invalid, 2 valid, 3 pending. isSelected and setFocused read and write a validate, dismissOnSelect or isSelected flag, and setTitle manages a message label, except in CheckBox, where it does nothing. I am renaming these to getValidationState, setValidationState, isValidated, setValidated and setMessage, and the interface docs will describe the state values. Keeping the old names and only fixing the comments would leave callers such as MainController's lockers still looking like they pick list indexes.

In this settings file, the sortby, showby and customColor choice fields are set through setSelectedIndex. Those calls move to setValidationState with the same arguments. ChoiceField probably implements ScrollableItem, so its method names need to change as well, and that still needs a check. One thing is unclear: for a choice field, setValidationState may really mean its selected option, so I should confirm ChoiceField's body keeps that behaviour. The change should not alter behaviour. A test should pin that the settings screen still shows the stored sort, show and colour choices, and that lock and unlock still put the fields into state 2 or 0.